The payment dialogs and flows call analytics through several different packages, with method names that differ from file to file. The app needs a single analytics SDK for all event and payment tracking. Then purchase orders and completed payments are reported the same way and can be relied on across screens.

Right now DiscountDialog imports Analytics from com.appstats.core. It calls logEvent with "付费下单" when pay() starts. On a successful order it calls logPayment with the product, pay type, success flag, product code, price and params, then logEvent with "付费完成". Other payment classes pull Analytics from other packages, such as com.analytics.stat and com.analytics.tracker, and use logPay or logPage. With that many entry points, tracking is inconsistent and hard to maintain.

I'm standardizing on com.analytics.sdk.Analytics, whose calls are onEvent and reportPayment. In this file the import changes, and each logEvent becomes onEvent and logPayment becomes reportPayment. The argument lists and the point in the success branch where the calls fire stay the same, so applyFunctionByKey still runs first. PayDialog, PayManager, PayActivity and others move to the same SDK; any remaining uses of the old packages still need a look before the old imports can go away. A test should check that a successful order reports exactly one payment with the order's fields, plus the order-placed and order-completed events carrying the source.